AnimatedItemContent declares its receiver with the opaque type `z.b_2`, which hides that it is really the lazy-list item scope. Callers and readers cannot tell what scope it expects. It should be typed against the real Compose lazy item scope, matching the other item-content lambdas.

Right now AnimatedItemContent implements Function3 with a first parameter of type `z.b_2`. The name is unclear, and nothing in this class shows what it is. Other content lambdas cast the same receiver for lazy items, so `z.b_2` is clearly the lazy item scope. Those sibling classes (SubjectItemContent, ComposeContentLambda) are moving their `z.b_2` casts to `LazyItemScope`, and the RowScope and PaddingValues receivers are getting the same treatment. If this class keeps `z.b_2`, its type is out of step with the casts around it.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the Function3 type argument and the `scope` parameter of `invoke`. I don't add a cast or a wrapper. The body is unchanged, and the composer and `content` Int parameters keep their meaning. I still need to check whether any remaining references to `z.b_2` in the project have to change too. It is enough to confirm that this compiles and still fits the slot where the item lambda is passed.